The session object the app passes between pages cannot answer what the newer rewards, account and movie pages need to ask of it. It does not expose the account id for backend calls, a plain signed-in check, the credit balance from ticket exchanges, or the reward cards loaded for the account. The pages also ask under names the session does not use, for the account page's login check, the social account lookup and the older pages' date-strip check. The session should answer all of these so those pages can be built on it.

Today RefundParams holds userId, sessionToken, a map of providers keyed by SocialNetwork, and a few flags. It offers isValid, which only requires a non-null ApiClient and a Brabelio provider, plus getProvider for a network. It has nothing for credit or rewards, and no check that looks at the token. The rewards list activity, the base activity and the movie details presenter probably call accessors the class lacks, so I add the state and the accessors together.

I give each rule one real home and make the other names delegate to it. isSignedIn means the sessionToken is not blank according to StringUtils.isBlank. isLoggedIn returns isSignedIn, getSocialAccount returns getProvider, shouldLoadDates returns isValid, and getAccountId returns userId. That way the same question cannot get two answers under two names. isSignedIn takes a Context and an ApiClient only to match the other checks' signatures, and it ignores both. Signed-in and valid are different questions: a session can hold the Brabelio provider and still have no token.

Rewards stay null until something loads them, so callers can tell "not loaded" apart from "loaded and empty". setRewards copies the incoming list into an ArrayList so the caller's list is not kept, and it leaves null as null. That needs the ArrayList and List imports. Credit starts at 0.0 until it is set. Tests should check these cases. A fresh RefundParams, whose constructor says it has no token, reports not signed in, and a blank token also reports not signed in. setRewards(null) gives null back from getRewards, and later changes to the list passed in do not show up in getRewards. shouldLoadDates and isLoggedIn always match isValid and isSignedIn.